Two things go wrong in the player screen. First, showing the video player again does not re-enable video rendering. After the video renderer has been disabled, the video stays off even though the view is visible again. Second, every time the fragment's view is created, a cast-state listener is registered that is never removed. That leaks listeners and leaves callbacks touching the media route button of a destroyed view. Showing the video should really re-enable the video renderer, and cast listeners should not pile up across view recreations.

In the video-enabling loop, the fragment walks the renderers and, for the one of type 2 (video), calls trackSelector.buildUponParameters().setRendererDisabled(i, false). That only builds a parameters object and throws it away. Nothing is ever applied to the track selector, so a disabled video renderer stays disabled. The fix is to pass the built result to trackSelector.setParameters. A test should disable the video renderer through the selector, call showVideoPlayer, and assert that getRendererDisabled for that index is false. It should locate the renderer by C.TRACK_TYPE_VIDEO rather than assuming a fixed position.

In onViewCreated, an anonymous lambda goes straight into castContext.addCastStateListener. Because it is anonymous, it can never be removed. The castContext outlives the fragment's view, so each view recreation adds another listener that still references the old mediaRouteButton. I'll keep the listener in a field and remove it in onDestroyView, guarded by the same castContext null check.

I considered registering the listener once in onCreate instead. I rejected that because the callback touches view state, so tying its lifetime to the view is the cleaner match. The field is assigned only inside the non-null branch, so onDestroyView uses the same condition. PlaybackManager has a related accumulation problem: it adds a new EventLogger each time the local player becomes active and never removes it. It should probably hold one logger and detach it when switching away. Its empty-timeline handling should also only mark a pending cast load when the cast player is current.